We are moving to a newer release of the BaseQuickAdapter library, and the home-feed multi-item adapter no longer builds against it. The library no longer offers the listener interfaces nested in BaseQuickAdapter, and it no longer exposes the protected mData and mContext fields this adapter relies on. The adapter should build against the new library and keep working as it does now. Clearing the feed should still empty the list and redraw, and a sub-column item click listener should still be settable and readable.

Right now WarehouseAdapter holds its sub-column click listener as a BaseQuickAdapter.OnItemClickListener, through the field, getItemClickListener and setItemClickListener. clearData calls mData.clear() and then notifyDataSetChanged. The adapter body also uses the inherited mContext in many places. The new library moves the listener interfaces into its listener package and hides mData and mContext behind getData() and getContext(), so every one of these references breaks.

I'll switch the listener type to the imported OnItemClickListener from the listener package. clearData will call getData().clear(), which still empties the backing list in place, as long as getData returns the live list, which it probably does. The smaller adapters just move each mContext use over to getContext(). This adapter leans on mContext too heavily for that to be worth it, so I'll declare a protected Context mContext field and keep those uses as they are. The risk is that nothing fills this field for me any more. I still need to check where it gets assigned, whether in the constructor or when view holders are created, so that it is non-null before any bind code reads it. I also need to check whether getContext() is only valid once the adapter is attached.

Code that calls setItemClickListener has to pass the new interface type. Its onItemClick signature probably differs from the old one, so those listeners need a look too. The fragments that implement OnItemChildClickListener move to the new package in the same way. A test should cover four things: clearData leaves getData() empty and triggers a redraw, a listener set through setItemClickListener comes back from getItemClickListener, binding an item does not hit a null mContext, and the other adapters still resolve resources through getContext().